The item click and long-click handlers for the notes list are hard to read: every access to a row's title or date goes through raw HashMap casts and redundant toString calls. The handlers should read each row's fields directly. Tapping a note, the "No items yet" row and long-pressing a note must behave as before.

Right now onItemClick and onItemLongClick pull the title and date out of aList by casting each element to a raw HashMap, casting the value to String, and then calling toString on that String. The casts add nothing. The toString calls are no-ops on a String. They only make the placeholder check, the AddNoteActivity extras and the customDialog arguments hard to follow. I can write aList.get(position).get("title") and get("date") directly, but only if aList's element type already gives String values, probably List<HashMap<String, String>>. I need to check the declaration before dropping the casts. If it is raw, it has to be typed first, or this won't compile.

Behaviour should stay the same. The equals check against "No items yet" still runs on the title. The same two extras go to AddNoteActivity. customDialog gets the same title and date strings. One small difference: a missing title still throws at equals, but a missing date used to throw at toString and would now go through as a null extra. I can't tell whether that can happen. A quick check should confirm that tapping a note opens AddNoteActivity with its title and date, that the placeholder row shows the toast, and that a long press opens the dialog for that row.